When a partnerships campaign is active and the review average leads to the campaign dialog or the Play Store review, the submitted review is never tracked. That leaves analytics incomplete. Every submitted review should be tracked on this path too. The subscription to the campaign request should also be cleaned up with the presenter.

In getCurrentPartnershipsCampaign, the branch that has a campaign ends in one of two places. If mustShowPlayStoreReviewDialog(reviewAverage) holds, it calls showPlayStoreReview with the campaign. Otherwise it calls viewable.showPartnershipsCampaignDialog. In neither case does it go through onReviewSent, and the comment there says so, which is why the review goes untracked. The simplest fix is to call trackReview(isReviewForGiver, reviewAverage) at the top of that else branch, before choosing which dialog to show. I don't want to route through onReviewSent instead, because that would probably also trigger its own dialog flow. The comment should then say that tracking happens here. I should still check that the other branches don't now track the same review twice.

I also notice that the subscription returned by subscribeBy is dropped. I'll add it to compositeDisposable so the request is cleaned up with the presenter's other subscriptions. A test should stub a campaign response and check trackReview's effect for both the Play Store path and the campaign-dialog path, with the right giver flag and average.